The StudyPdfsJobTest screens for Books, Notes and E-Books are opened by reaching into JobAlertsJobTest for a label-based tile helper. That helper is going away. These tests should open their screens through the shared test harness, the same way the other job tests do, so they no longer depend on another test class.

Right now eachScreenListsItsType opens three screens with JobAlertsJobTest.openTile, passing the labels "Books", "Notes" and "E-Books". It then checks each RecyclerView's titles, and for the e-books it clicks the first row. Borrowing a static helper from another test class couples the two, and JobAlertsJobTest is dropping openTile along with its sign-in and launcher imports. So every caller needs to move to AppRun.homeTile, which takes a numeric tile id instead of a label.

I'm using the ids the sibling tests use for the same tiles: 12 for Books, which FolderCourseListJobTest also opens with 12. Notes becomes 15 and E-Books 17. I need to confirm that 15 and 17 match the sample data's Notes and E-Books tiles, because a wrong id would open a different screen. The assertions themselves stay as they are. They still pin the expected title per screen, the hidden view button for Books, and the click behaviour for E-Books.